In AddPlaylistDialog, the onResult callback that takes the server's playlist reply has parameters named jSONObject and i. These names say nothing about their role. Readers have to work out that one is the response and the other a request id. The parameters should have names that show their purpose, and behaviour should stay exactly the same.

Today onResult(JSONObject jSONObject, int i) checks the object for null. It then builds an AppInfoModel.UrlModel from its "id", "name" and "url" fields, trimming name and url. If editIndex is not -1, it replaces the entry at that index in playlists. The parameter names look like type-derived placeholders, and a bare i sits right beside a local called i2, which makes the method harder to follow. I'll rename them to response and id. This matches the cleanup going on elsewhere, such as firstList becoming liveCategories in OkClickListener.

This is a rename inside the method, so callers and the interface signature are unaffected. The new id parameter doesn't collide with anything I can see in the body, because the JSON field is read as a string key. I'll leave i2 and the rest of the logic alone. No new test is needed beyond confirming that the dialog still adds and edits playlists as before.